The editor screen keeps a shared static flag called `value`. It records whether the VideoView has been given its URI or whether the Glide thumbnail is still standing in for it. The name says nothing about this. Anyone reading the tap and click handlers, or the other screens that set `EditorActivity.value = true` before reopening the editor, has to trace the code to learn what it means. Give the flag a name that states plainly that the video has not been loaded yet, and keep the behaviour exactly as it is in the editor and in every screen that resets it.

Right now `value` is a public static boolean on EditorActivity. When a video path is present, `onCreate` sets it to true right after Glide loads a still into `tempImage`. Both the touch handler and the click handler check it, whether `count++ % 2 == 0` sends them to play or to pause. While it is true they hide the thumbnail, call `vvVideo.setVideoURI(uri)` and set it to false, so the URI is handed over only on the first interaction. Several other activities write `EditorActivity.value = true` before starting the editor again: TouchDragActivity, Mp3AddActivity, NewMergeVideoActivity, MergeVideoActivity and Mp3Activity in `intentEditor`, and FastMotionActivity in `onBackPressed`. The behaviour works. The problem is only that the name hides the meaning, and the existing comments have to explain it.

I want to rename the flag to `videoNotLoaded`, because true means the VideoView has no URI yet. An inverted name like `videoLoaded` would also read clearly. But then every condition and every assignment would have to flip, across seven files, and any assignment I missed would invert the state without a compile error. A straight rename keeps each true and false where it already is. A missed reference then fails to compile instead of changing behaviour. I leave the field static and public on purpose, because the other screens reach it through the class. I also leave alone the duplicated load blocks in the two handlers, since this is a rename only.

Everything that mentions the old name has to change with it. That means the field, the `onCreate` assignment, all four checks and resets in the two handlers, the comments in the editor that spell out the meaning, the six external writers, and the Javadoc on Mp3Activity's `intentEditor`. After the change, a check should confirm that the first tap or click after opening the editor still hides the thumbnail and sets the URI exactly once. It should also confirm that coming back from each of those screens again shows the thumbnail until the user interacts.